The factory files in app.viewmodel2 import many types they never use: lifecycle classes, event and result types, Dagger assisted-injection annotations, and unused model and exception classes. This causes unused-import warnings and hides each file's real dependencies. Each file should import only what it actually uses.

This file keeps imports for LiveData, MutableLiveData, ViewModel, EventFactory, Event, Result, the three dagger.assisted annotations, HttpResponseException and ItemMyPlaylist. The code left in it probably refers only to LibraryUseCase, WidgetUseCase, Provider, ApiErrorHandler and ItemPlaylist. The extra imports compile, but they add lint noise and suggest a dependency on lifecycle and assisted injection that the file does not have. I will delete the unused lines one by one rather than switch to wildcard imports. Wildcards would hide the same problem and fight the explicit style used across the package.

The sibling factory files in the package have the same leftovers, so I am cleaning them in the same pass. Before deleting each import I need to confirm it has no remaining reference, including in KDoc links and in aliased imports such as the ResourceProviderImpl aliases. Kotlin flags a missing import at compile time, so the real check is that the module still builds and the unused-import lint check no longer reports these files.